The song rank list shows duplicated entries after it reloads, because new results are appended to the previous ones instead of replacing them. A reload that returns nothing can also leave old rows on screen. Each load should show exactly the latest ranking, with no stale or repeated rows.

In the response handler of SongRankFragment, after saving the user info, the code builds songItems by looping over songCount entries and looking up downloaded songs via SongDao.getSongsByBgm(false). It never empties songItems first. Any second load, such as a refresh or a re-entry, therefore stacks the new page onto the old list. On top of that, songAdapter.notifyDataSetChanged() runs only inside the branch where songItems is non-empty, so the adapter is never told when the list becomes empty.

I'll clear songItems right before the new items are built, so the list holds only the current response. I'll also move notifyDataSetChanged out of the non-empty branch and call it on every path, keeping noDataView.hide() where it is. That way an empty result actually clears the visible rows. I'm not showing noDataView in the empty case here; that path still needs a look. A test should load twice and assert that the item count equals one response's songCount. It should also check that a reload returning zero songs leaves the adapter empty.